Playback does not hold up in several everyday situations. After the user leaves the app and comes back, the home player, the live stream and an episode should all play again. An episode whose data offers no DASH format should not be opened as if it were playable. The user should stay on the show page instead. An episode that ends but is missing from its show's menu should not roll on into some other episode. Preroll ad tags written with an upper-case random placeholder should work like lower-case ones.

The playback screens probably release or pause their player when the activity stops, and nothing builds or resumes it when the activity comes back. The home player, the live fragment and the VOD fragment likely share this lifecycle gap. To pin it down I want one test that drives a single activity controller through pause, stop, restart, start and resume, using startMain rather than openMain, and waits for isPlaying each time. The test checks the home player, then the live screen reached through liveButton, then the "ape-fiore" episode reached after closing live with exo_close. The player manager also needs a clean release that detaches the view and returns to idle, so re-creation starts fresh. That belongs in the player manager tests.

For format selection, the episode JSON lists its formats. When I rewrite "mpegdash" to "hls" in ape-fiore.json, the episode has no DASH entry, and the app should refuse to navigate. The test waits two seconds and asserts the destination is still showDetailFragment. Failing quietly and staying put seems better than opening a player that cannot load.

Autoplay of the next episode probably finds the current one's position in the menu and takes the one after it. If the episode is absent, a lookup that returns -1 and then adds one would land on the first item. That is the bug I want to rule out. Changing "ID": 2 to 20 in show-ape.json makes ape-pioggia absent, and after STATE_ENDED plus five seconds the same screen must remain. Separately, the first playback test now edits the config so the ad tag says "[RANDOM]". The preroll still has to appear, so I expect placeholder substitution to ignore case. That still needs a look in the ad tag builder.